When the email login option is selected, the username field does not behave like a normal email text field. The soft keyboard may be wrong or missing the email layout. Users entering an email address need a proper text keyboard with email-friendly keys so they can sign in easily.

When the email radio option is checked, LoginTypeChangeListener reconfigures usernameField. It sets the hint to the email_id string, makes the field visible, clears its text, and calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Android reads the input type as a class plus a variation, so with no TYPE_CLASS_TEXT the class bits are zero, which amounts to TYPE_NULL. The IME then gets no real text class, and the keyboard can come up in an unexpected mode or not offer the email layout at all.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how the API expects these constants to be used. The LengthFilter of 40 and the rest of the setup stay as they are. The other login-type branches in this listener probably set input types too, so they are worth checking for the same missing-class mistake. A test should assert that after selecting email, the field's getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.